The cash desk service classes, such as RemoveAssignmentsTask, use unclear generated-style identifiers like paramCashDeskService, paramArrayOfDbIdPair and localDetailedException. These make the code hard to read and review. The constructor parameters, loop variables and caught exceptions should get short names that say what they mean, and behaviour should not change at all.

RemoveAssignmentsTask takes a CashDeskService, an array of DbIdPair and an AwaitableProgress. It stores them as service, assignments and latch. Its run method unlinks each pair through service.delegate.unlinkDocuments. On a DetailedException it wraps the message and cause in a PrinterConfigException, stops at the failing pair, and signals the latch in finally. The names paramCashDeskService, paramArrayOfDbIdPair, paramAwaitableProgress, localDbIdPair and localDetailedException only repeat the type, so they hide what each value is for.

I am renaming them to deskService, pairs, progress, pair and e. Field names stay as they are because other code may read them, for example error and the latch that CashDeskService waits on. I am doing the same rename in SaveAssignmentsTask, CashDeskService and the position tasks so the package reads the same throughout. One thing to check: inside run there is already a local pairs. It is a separate scope from the constructor parameter, so there is no clash. Since nothing changes in logic, the existing tests should pass as they are, and I need no new test beyond checking that the code still compiles.